The background music service silently plays nothing when the music resource cannot be opened, so a broken or missing track goes unnoticed. It should fail loudly instead, and the service code should stop carrying null checks that hide that failure.

Right now `onCreate` calls `MediaPlayer.create` with `R.raw.background_music`. Its comment says that `create` returns null when the media can't be opened and that the service then stays silent. Every later use of `player` is wrapped in a null check: looping in `onCreate`, `start` in `onStartCommand`, and stop/release in `onDestroy`. A bad or missing resource therefore gives a service that runs but makes no sound, and nothing points at the cause. I want that case to fail fast, so I am dropping the guards and the comment and calling `setLooping`, `start`, `stop` and `release` directly.

If `create` returns null, `onCreate` now throws right away. I expect that stops the service from running, so `onDestroy` probably never sees a null player, but that still needs checking. `onDestroy` still nulls the field after release. The resource itself may need a look elsewhere so the normal path never hits null. A test should check that starting the service plays looped audio, that repeated starts keep it playing, and that destroying it stops and releases the player.